The dual-screen renderer and the channel session take their camera filter as a class named `ae` from the gpuimage package. The name says nothing, so anyone writing against `setFilter` or `setGPUImageFilter` has to guess what kind of object to pass. We want these public entry points, and the renderer's internal plumbing, to accept the package's base filter type under its readable name, GPUImageFilter. Filter code then reads as GPUImage filter code again, and callers can pass any filter built on that base. Behaviour should not change.

Right now DoublescreenRender holds an `ae` field that defaults to a fresh instance. Its public `setFilter(ae, int)` returns early on null and otherwise queues the filter for the render thread. The render thread's handler wraps the filter in a MSG_FILTER message using `sendFilter`, then casts `inputMessage.obj` back to `ae` before calling the thread's private `setFilter`. That method bails out if the thread is shut down or `mFilterRenderer` is null, and otherwise calls `mFilterRenderer.setFilter`. ChannelSession's `setGPUImageFilter` also takes an `ae` and posts it onward when a camera exists. The name is unclear, and beyond the method and parameter names it is the only thing in the signatures telling a caller what kind of object belongs there.

The fix is purely a type rename to GPUImageFilter across the import, the default field, both `setFilter` overloads, `sendFilter`, and the cast in the handler. I'd rather change every occurrence than add a second overload or a wrapper. Two parallel types would force the message cast to guess which one it received, and the renderer's `setFilter` probably needs a single type anyway. The handler cast matters most here. If any path still posted an old-typed object, it would fail only at runtime with a ClassCastException, so every producer of MSG_FILTER must send the new type.

Beyond these two files, `mFilterRenderer.setFilter` has to accept GPUImageFilter, and anything calling `setGPUImageFilter` or `setFilter` with concrete filter subclasses should still be checked to compile. The null guard and the early returns stay as they are. A test should set a filter before the surface exists and confirm `createFilterRenderer` picks it up, then set one while the renderer is running and confirm it reaches the renderer through the message path without a cast failure.